Every time the chats list builds a fresh adapter, the old adapter stays subscribed to login/logout session events. The session manager keeps calling and holding these discarded adapters, so they pile up and leak. Each adapter should stop listening once the fragment lets it go.

ChatsListAdapter's constructor registers an anonymous AbstractAppSessionManagerCallback with the app session manager so it can keep `loggedin` current. It never keeps a reference to that callback, so nothing can ever unregister it. ChatsListFragment replaces its adapter in two places: the reset path that calls setSelectionAfterHeaderView, and updateChatListAdapter. It also nulls the adapter in onDestroy. Each replacement leaves the previous adapter reachable from the session manager, and its callback still fires. I'll have the adapter keep the callback in a field and expose a method that calls unregisterCallbacks with it. The fragment calls that method on the outgoing adapter before each replacement and before nulling it in onDestroy.

Cleaning up from the adapter itself, for example when the list view detaches it, has no reliable hook on a BaseAdapter. The fragment already knows exactly when it drops the adapter, so it makes the call there. Edge cases: the field stays null when there is no instance or no session manager. Whether unregisterCallbacks tolerates a null argument still needs a look. The unregister method uses the no-arg ConvoInstanceFactory.getInstance(), unlike the constructor's getInstance(context), so it should fetch the same instance. A test should recreate the adapter a few times and assert the session manager ends up holding only the current adapter's callback.